In the manager's teacher list, removing the only remaining teacher should leave the list empty. It probably keeps showing that teacher after the refresh instead, so the screen contradicts the deletion. The list should always match what the server returns, including an empty list.

An existing test already covers deletion: the delete call succeeds with "删除成功", the list reloads, and "Wu" disappears from the rows. That case still leaves other teachers in the reply. When the reloaded "manager/coach/list" reply has an empty data array, I suspect the refresh path skips the empty payload and never clears the adapter, so the old row stays. That needs a look in the activity's list callback. The fix probably belongs there, so that an empty reply replaces the rows rather than being ignored.

The test should pin down exactly that case. Open the list, queue a successful delete reply and an empty list reply, tap the row's convert_click control, pick option 1 in the chooser, then check that "Wu" is gone from single_row_grid. I won't assert on the toast, since the existing deletion test already covers it. Keeping this one focused on the empty refresh makes its failure clear.